The MDP page background is hard to control from outside the fragment. Code such as the branch callback can't read the hidden sheet offset or the background image view, and there's no shared fallback fill when no image fits. The background image, gradient and solid fallback should be driven consistently, using the theme's secondary background colour.

Today `MDPFragment` keeps `hiddenOffset` and `backgroundImage` private. Because of that, collaborators that set up the page background can't see the sheet's hidden offset or reach the rounded background image view. One such collaborator is the branch callback, which picks between a fitting `bg_image` and a gradient through `binding`. That callback now targets `pageBgImage` on the binding and builds images through `getImageData`. The fragment also needs to expose what the background logic depends on.

I'll relax both fields to `internal` so they stay module-scoped, not public. I'll add a lazily built `backgroundDrawable`, a `ColorDrawable` resolved from `R.attr.color_background_secondary` via `AtomicViewUtils.getColorFromAttr`. It is lazy because `requireContext()` throws before the fragment is attached, and lazy also caches one instance, so repeated reads don't allocate. The catch is that the colour is fixed on first access, so a later theme change won't update it. Call sites that should use this fallback still need a look. A test should pin down that the image path hides `gradientBackgroundView`, and that the fallback carries the themed colour.